ChooseActivity's crop-screen helpers (its button listeners, ad callbacks, delayed tasks and timer task) live in classes named only by number, such as ChooseActivity$1 through ChooseActivity$13. Reading onCreate or onActivityResult tells you nothing about what each one does without opening it. Three of them, run after camera or gallery results, do exactly the same thing. I want each helper to have a name that says what it does, to sit where it is easy to find, and to exist once per distinct behaviour. Everything the screen does must stay exactly the same.

Today ChooseActivity wires its behaviour through numbered classes. In onCreate, ChooseActivity$1 is posted 2500 ms after the overlay appears to show the main interstitial, and ChooseActivity$2 is set as the full-screen content callback. The free-size, square, rotate and done buttons get ChooseActivity$3 through $6. The native ad loader's listener is ChooseActivity$11. The orientation timer in onResume runs ChooseActivity$13 every 200 ms. onActivityResult posts $7, $8 and $10 after 1500 ms, and hands Glide the $9 target for gallery picks. The comments even have to explain these classes by number, which shows how unreadable they are.

The cause is naming and placement, not logic. The fix is to give each helper a name that says what it does. ShowInterstitialTask shows the ad. InterstitialCallback handles the ad's callbacks. FreeSizeClickListener, SquareClickListener and RotateClickListener handle their buttons, and CropDoneClickListener handles done. NativeAdLoadListener is the native ad listener and PortraitOrientationTask is the timer task. GalleryBitmapTarget is the Glide target. The three flag-clearing runnables all just set ConstantValues.mIntersterialAd_showing to false, so they become one ClearAdShowingFlagTask, used on the API 19 camera path, the camera-cancel path and the gallery-cancel path.

I considered turning the short ones into lambdas. InterstitialCallback, NativeAdLoadListener and PortraitOrientationTask extend abstract classes (FullScreenContentCallback, AdListener, TimerTask), so lambdas would only fit some of them, and named classes with a short doc comment read better next to the call sites anyway. The small helpers are tightly bound to the activity's fields, so I'm making them static nested classes of ChooseActivity. Those that use the activity keep an explicit activity reference, exactly as the numbered classes did. The two larger helpers, the done listener and the Glide target, stay in their own files and are only renamed. While there, I'll drop the redundant local `activity` variable that shadowed the field, and replace the bare 19 with Build.VERSION_CODES.KITKAT in the done listener.

Behaviour has to stay identical, so I'll carry each body over as it is. The interstitial callback still hides lottieAdLayout and creates a new AdmobFullScreenAd, whether the ad is dismissed or fails to show, and onAdShowedFullScreenContent still sets the flag to true. Free size unlocks the aspect ratio and square fixes it, and each swaps the text colours between squareButton and freeSizeButton. Rotate flashes its highlight for 200 ms, rotates by 90 and logs the bitmap size. PortraitOrientationTask still calls setRequestedOrientation from the timer thread, as before. The native listener only logs failures.

The nested classes need imports for ActivityInfo, AdError, AdListener, FullScreenContentCallback, LoadAdError and TimerTask. They also need access to activity fields such as lottieAdLayout, cropImageView, the three buttons and currentBitmap; nested access covers that. The old numbered files must be deleted so no duplicate or orphaned classes remain. The separate-file helpers also reference activity fields like doneButton, progressDialog, cropLayout and sdkVersion, which probably have to stay package-visible; I'll check. I'll also search for any other references to the numbered names, including comments.

A test should confirm that tapping square fixes the aspect ratio and highlights squareButton, and that free size does the reverse. It should check that each cancel path and the API 19 camera path clear the flag after 1500 ms. It should check that a dismissed or failed interstitial hides the overlay and starts a new ad load, while a shown one sets the flag to true. Finally, it should check that the rotate button's highlight reverts after 200 ms.